The small callable wrappers in this module implement a project-local single-argument function interface and hand back a project-local "unit" singleton. Kotlin code cannot pass its own lambdas to them or receive them as ordinary Kotlin function values. Kotlin callers that check for Kotlin's Unit get a different object. Case 20 in particular casts its input to the local interface, so a plain Kotlin lambda fails there. These classes should act as standard Kotlin function types, returning Kotlin's Unit, so they work directly with Kotlin and Compose APIs without adapters.

TaggedCallable is one class that picks a behaviour by its `kind` byte. It casts `target` and the input to whatever that branch needs and runs it. It declares `implements UnaryFunction`, and every branch with no meaningful result returns `UnitResult.INSTANCE`. Kind 20 takes a function as input, casts it to `UnaryFunction` and invokes it with the `Recorder` target. Some branches return real values instead: kind 10 returns `true`, kinds 3 and 4 build a `TaggedWrapper`, and kind 13 builds a `Millis`.

The trouble is that `UnaryFunction` and `UnitResult` exist only in this project, while the surrounding code is Kotlin and Compose. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, not `UnaryFunction`. So when one arrives at kind 20 the cast throws ClassCastException. Going the other way, an instance of this class cannot be passed where Kotlin expects a `(T) -> R`. Any Kotlin caller that compares the result against `Unit` sees a foreign object. Sibling classes have the same mismatch: `LambdaDispatcher`, `DispatchLambda2`, `SuspendBlock`, `ComposableContent` (`TwoArgFunction`, `Provider2`) and `SuspendTask3`. They need to move together, or they will cast each other's values to the wrong interface.

I could write adapters that wrap a Kotlin lambda in a `UnaryFunction` and back again. That adds an allocation and a wrapper type at every boundary. It also leaves two function hierarchies to keep in step, and identity and `changed()` checks in composition would see a new wrapper each time. The simpler option is to make the class implement `Function1` directly and return `Unit.INSTANCE`. The class already has the single `Object invoke(Object)` method, so only the declared interface and the returned singleton change. The same swap applies throughout: `Function2` for `TwoArgFunction`, `Function0` for `Provider2`, and `Unit` for `UnitResult`.

Some branches are edge cases. Every branch that returned `UnitResult.INSTANCE` now returns `Unit.INSTANCE`, and I need to catch all of them. That includes the ones at the end of long blocks such as kinds 14, 15, 16, 17, 19 and 22. One missed return would hand back a foreign object and go unnoticed. The branches that return `true`, a `TaggedWrapper` or a `Millis` keep their values. Kind 21 casts `target` to `TaggedCallable` itself, so it keeps working as long as whatever builds it passes the same class. Kind 22 already declares a local `PropertyReference[]` from `Properties.delegatedProperties`, and I'm adding an import of `kotlin.jvm.internal.PropertyReference`. That field's declared element type probably needs to agree with the Kotlin class, and I still need to check it.

Beyond this file, every place that builds or consumes these classes through the old interface types has to be updated. That includes constructor parameters like `DispatchLambda2`'s `scope`, casts in `SuspendTask3.create`, and `ResultUtils.clickable`'s argument. Once nothing uses `UnaryFunction`, `TwoArgFunction`, `Provider2` and `UnitResult`, they can probably be deleted. First I'll search the project for remaining references, including callers that check identity against `UnitResult.INSTANCE`.

A test should check four things. An instance of `TaggedCallable` is a `Function1`. Kinds 0, 2 and 5 return exactly `Unit.INSTANCE`, compared by identity, and still apply their side effect. Kind 20, given an ordinary Kotlin lambda, calls it once with the `Recorder` target instead of throwing. Kind 10 still appends to the list and returns `true`. The same identity check on the returned `Unit` is worth adding for `LambdaDispatcher` and `DispatchLambda2`.